The PDF text utilities mishandle characters outside the Basic Multilingual Plane, such as rarer CJK ideographs in the extension blocks and emoji. Language detection counts each half of a surrogate pair separately and misclassifies them. Paragraph reflow can split a pair when it looks at the first or last character. Separately, a failed PDF creation leaves a half-written file and an open writer behind, and the fallback reading path can leave its input stream open. Text should be handled by whole characters, and failures should clean up after themselves.

The character-statistics loop walks a char array and treats each char as one character. It calls Character.isLetter on it, builds a one-char String and passes that to isCjkChar, which also reads only charAt(0). A supplementary ideograph therefore shows up as two lone surrogates. Neither one is a letter, so the ideograph is never counted, and the CJK ranges the method checks can never match. I am switching to Character.codePointAt and skipping the extra index when the code point is supplementary. The string I build comes from Character.toChars so it holds the whole character, and isCjkChar will use codePointAt(0). I keep the index loop instead of using String.codePoints() so the rest of the loop body stays as it is. I still need to check whether isCjkChar's range list covers the extension B and later blocks. If it doesn't, the more accurate code point still won't count as CJK.

When reflow joins lines, it takes the last char of the paragraph and the first char of the line and passes them to needsSpaceBetween. If either end is a surrogate pair, that gives a lone surrogate. I will use offsetByCodePoints for the tail and Character.charCount for the head. The existing comment already states that the line is non-empty. The paragraph also needs to be non-empty at that point, and the code before it probably ensures that, but I should confirm.

For resources, if PDF creation throws, I close the writer quietly, delete the partial file and rethrow. The existing finally block that restores the XMP system property still runs. In the fallback read, the input stream gets closed in a finally block. Tests should pin down the CJK count for text with extension-B ideographs, check that emoji at a join boundary don't produce a broken string, and check that a forced creation failure leaves no file behind.